The account social tests carry their own private helper that builds a region picker's answer from id and name pairs. The home filter rules test has an identical private helper. Two copies of the same test fixture will drift apart, and a fix to how region answers are built would need to land in both places. The account tests should build region answers the same way the home filter tests do, from one shared definition, so that both suites exercise the filters with the same kind of input.

In AccountSocialTest, the follow-list filter test calls a private static regions(Object...) helper. It walks the varargs two at a time, casting each even entry to Integer as an id and each odd entry to String as a name. It builds a CommonSelectAble from each pair, collects them into a list and wraps that list in a CommonSelectAbleWrapper. The test passes the wrapper to filter.onRecycleItemClick, for example regions(37, "山东省", 3701, "济南市"). HomeFilterRulesTest has a private regions helper with the same body. The duplication exists only because that one was private.

I'll make the HomeFilterRulesTest helper public static and note in its doc comment that the account filters use it too. Then AccountSocialTest drops its copy and statically imports HomeFilterRulesTest.regions. That also makes the ArrayList, List, CommonSelectAble and CommonSelectAbleWrapper imports unused, so they go. Moving the helper into AccountTestSupport or a new shared support class would also work. But the home test already owns the fixture, so exposing it there is the smallest step. The cost is that one test class depends on another. That is acceptable for a tiny fixture builder, though a shared support class may be worth it if more callers appear.

The behavior has to stay exactly the same: pairs in order, top level first. An odd-length argument list would still throw, and mistyped pairs would still fail on the cast, as before. No new test is needed. The existing filter assertion, where 李教授 reappears after Shandong/Jinan is chosen, should still pass unchanged. I should probably check that nothing else in the account package defines its own regions helper.